The popups feature takes its destination screens from the host app as twelve untyped class slots named only by position, from firstActivityClass through tenthActivityClass plus dialogActivityClass and newsActivityClass. Nothing says which paywall design or confirmation screen belongs in which slot, and nothing stops a wrong class being passed. The email confirmation is also a dialog fragment, not an activity. Each dependency should be named for the screen it opens and typed as an activity or a dialog fragment. The other dependencies should follow the same declaration style. Wiring mistakes would then be caught at compile time.

Right now PopupsFeatureDependencies declares everything as Kotlin properties. The screens come in as Class<*> with ordinal names. The new starter picks a paywall screen by design id, and design ids number the screens from 1. With positional names, whoever fills the slots has to know that "first" means design one and that the "dialog" slot is phone confirmation. The Class<*> type also lets a non-activity through. The code only fails when startActivity or the fragment constructor runs. Worse, PopupStarterImpl_Factory asks for Class<? extends Activity> and Class<? extends DialogFragment>, and a raw Class<?> provision would not match those keys.

So I rename each provision after its screen, from trialTariffDesignOne through threeTariffsDesignSeven, plus confirmPhoneNumber. These return Class<out Activity>. confirmEmail returns Class<out DialogFragment>, because it is shown through a FragmentActivity's supportFragmentManager rather than started. I also turn every member into a function instead of a val, for one consistent provision-method style. I am probably matching how the other feature dependency interfaces are written, which I still need to check. Keeping vals with better names would work, but mixing the two styles would be confusing. Eleven provisions now share the type Class<out Activity>. I need to confirm how the component tells them apart, either with qualifiers or by building PopupStarterImpl by hand, so it does not end up with duplicate bindings.

Every implementer of this interface must change, most likely the app-level component or provider. It has to supply the real screen classes in the right order. The ordering matters: PopupStarterImpl lists the ten paywall screens so that designId 1 maps to trialTariffDesignOne. An id of 0 or above 10 makes getOrNull return null, and then nothing opens. A test should cover three things. Design ids 1 and 10 resolve to the first and last screens, and ids outside that range report no popup. ConfirmEmail returns false when the current activity is not a FragmentActivity.